The save-store class has built up a lot of noise that hides what it actually does. There are casts that change nothing, an empty string glued into the record-store name, a player name that is set to empty and then overwritten on the next line, and layout values written as "0 + n * 4". The class should read cleanly so that later work on saving, loading and layout is easier to review. Behaviour must stay exactly the same: the same store names, tag bytes, date stamps, checksum placement and screen-dependent positions.

The class does its work correctly but is padded with expressions that do nothing. The tag constants `TAG_ZERO` to `TAG_FOUR` are `final byte` fields initialised with explicit `(byte)` casts. Each of the ten `dateStamps` entries, in both the load path and the save path, wraps `date.get(Calendar.X)` in `(int)(...)`. The checksum offset `t` casts `data.length - 8 * 4` to int in both the scramble and the verify routines. The body flag casts `state.screenWidth / 2`, and the arm positions are written as `0 + 47 * 4` and `0 + 35 * 4`. The slot probe builds its store name as `recordPrefix + "" + slotIndex + FILE_EXTENSION`.

None of these change a value. The literals 0 through 4 are compile-time constants that fit in a byte, so Java narrows them implicitly when assigning to a `final byte`. `Calendar.get` already returns int, and because the cast to int compiles today, `dateStamps` must be int or a wider type, so assigning without the cast is fine. `data.length` is an int, so the offset arithmetic is already int. Since `recordPrefix` is a String, adding `""` does nothing to the concatenation. The "0 +" prefix is only visual noise: 47 * 4 is 188 and 35 * 4 is 140, which match the comment, as does -18 * 4 giving -72.

The one cast I need to check rather than assume is `(int)(state.screenWidth / 2)`. If `screenWidth` is an int, the cast is redundant. If it is a long or a floating type, removing the cast either will not compile or will hide a truncation that matters. I expect it is an int because it is compared against 200 just as `screenHeight` is compared against 250, but I'll confirm the declaration, and the compiler will catch a mismatch.

The dead store `state.playerNames[1]="";` right before `new String(buffer, index, nameSize)` deserves more thought than the casts. In the normal path it makes no difference. If the String constructor throws because the index or length runs past the buffer, the slot currently holds "" when the exception escapes. Without the dead store it keeps whatever it held before. I'll look at how callers handle a failed load to make sure nothing relies on that slot being blanked. Probably the whole load is treated as failed, in which case the difference does not matter.

I am keeping the change purely mechanical and not going further, for example folding the duplicated date-stamp blocks into a helper or turning the tags into an enum. Those changes would alter structure and widen review. The aim here is a behaviour-neutral tidy-up that makes later changes easier to read. The checksum logic, the record layout and the thresholds at 200 and 250 all stay as they are.

A test should show that nothing moved. It should check that the store name built for a given prefix and slot index is unchanged, and that the tag bytes still equal 0 to 4. Saving a known state should produce the same scrambled bytes as before, with the trailing eight sums at the same offset, and that data should still verify on load. The layout reset should also be checked on both sides of each threshold: a width above 200 and one at or below it, and a height above 250 and one at or below it. For those cases the head, body, arms and legs flags should match the values currently produced, including 188, 140 and -72.